When a different device is picked in the 3380 disk generation dialog and its mode table fails to load, the mode box keeps the previous device's entries. The dialog's stored mode table, however, is replaced by the failed one. Box and table should stay consistent, so later mode lookups still match what the user sees.

Right now, when a device has a modus table name, I construct a new ICCFTable straight into the modusTable field and call Load on it. Only after that do I check isLoaded. If the load fails, the mode box is deliberately left showing the previous device's modes, as the comment says. But by then the field already points at the unloaded table, so anything that later reads modusTable works against an empty or broken table while the box still lists the old entries.

I'll load into a local variable and assign it to modusTable only inside the isLoaded branch, before the box is refilled. I considered restoring the old reference in an else branch, but committing only on success is simpler and keeps the previous table intact without extra bookkeeping.

A test should select a device whose table fails to load and check two things. The mode box entries should be unchanged, and modusTable should still be the previously loaded table. A successful load should still swap both the table and the box.